The cart and order screens use terse or misleading local variable names: `it` is an Intent in some places and an Iterator in others, and `csi`, `c`, `v`, `s1`, `cc` and `plist` also appear. This makes the code hard to read and review. The ask is to rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In CartShopFragment, the delete loop declares an Iterator called `it` and names the shop `csi`. The adapter's `convert` calls the poster ImageView `imageview`. Its click handler declares an Intent that is also called `it`. That is legal, because the scopes differ, but a reader has to check which `it` is meant. I'm leaving the iterator as `it`, since that is the usual idiom. I'll rename the Intent to `intent`, `csi` to `shopItem` and `imageview` to `posterView`. The same pattern shows up elsewhere. OrderDetailActivity, OrderStatusFragment and OrderConfirmActivity use `it`, `c`, `v`, `obj`, `gs`, `plist`, `cc` and `s1`–`s3`, and I'll give them descriptive names in the same pass so the code stays consistent.

This is purely local renaming: no signatures, fields, extras keys or string literals change. The keys "type" and "datas" and the "删除(" text stay as they are. The one risk is a new name shadowing or colliding with an existing identifier in an enclosing scope. An example would be an `intent` or `posterView` field, or an outer `v` parameter near an inner click handler. I still need to check each renamed spot for that. No new test is needed. The existing build and a quick run of the cart delete and shop-click paths should show identical behaviour.